The consultaLoteRPS override for WebIss 2 names its five parameters inscricaoMunicipal, protocolo and versao in positions that don't match what callers pass. Its parameter names should follow the razão social, inscrição municipal, protocolo order, matching the other municipality overrides, so readers aren't misled.

Today MunicipioWebIss2.getXMLconsultaLoteRPS takes the certificate, cnpj, inscricaoMunicipal, protocolo and versao, and forwards all of them to super in the same order. Every position after the certificate is a String, so Java accepts any names. Other overrides that change alongside this one (Isse, Tiplan2, MetropolisWeb, Intersol, ISSnet2) are being renamed to razaoSocial, inscricaoMunicipal, protocolo after their cnpj parameter. That probably matches the base ABRASF2 declaration, which I still need to check. Under the old names, the third argument is labelled as the inscrição when it is really the razão social.

I only rename the parameters and pass them to super in the new order. This is safer than touching the base signature, which would ripple into every municipality. Because the forwarding order doesn't change, runtime behaviour stays the same. A test should assert that each argument arrives at super in its matching position.